Every third-party launcher feature (Artefact, IRD RIS, VistaWeb, InteleRIS, MedInformatix, Soft Informatique, Hermes, CCMC) repeats the same boilerplate for its display name, settings creation and frame extender. Adding or fixing an integration means copying or editing all of them. Each integration should only need to state its identity.

Right now ArtefactFeature extends ThirdPartyLauncherFeature and passes NAME to super. It overrides getName to return a fixed display string. createFeature builds an ExternalViewerSettings from getLaunchPath(), the session and getName(). createDefaultFrameExtender returns null, because without a version facade the integration adds nothing to the frame. The other seven launcher classes carry the same three overrides and differ only in the display string.

I plan to pull those three behaviours into one intermediate base class, ExternalViewerLauncherFeature, whose constructor takes the internal name and the display name. Each subclass then becomes just a constructor call. A shared base fits better than a static helper because the overrides need getLaunchPath() and the protected hook. The display names have to stay exactly as they are, since getName() also labels the settings; for example "Hermes Viewer" keeps no "Integration" suffix. The new base still needs writing. A test should check getName(), that createFeature returns ExternalViewerSettings, and that the default frame extender is null for each feature.